The pool-type constants on AsyncTask are named by number only (0, 1, 2). Nothing in the name says which kind of executor a caller gets, so readers have to look up ExecutorFactory to find out. The names should say whether the pool is fixed-size, single-thread or cached.

Right now ExecutorFactory switches on AsyncTask.POOL_TYPE_1 to build a single-thread executor and on POOL_TYPE_2 to build a cached pool. Anything else falls through to the default branch. The class Javadoc says that branch is a pool of up to 5 threads. AsyncTask's default executor field asks for POOL_TYPE_0. These names carry no meaning. Only the factory ties numbers to behaviour, so a caller choosing a pool has to read the factory. I'll rename the constants to say what they are and keep their values 0, 1 and 2. The values index the three-slot instances array, so changing them would break the lookup.

Other options the code suggests, such as an enum, would touch the getInstance signature and the array indexing. A rename keeps the int API and is smaller. Every use has to move together: the switch cases, the Javadoc, and AsyncTask's executor initializer. Other callers of the old names in the project still need a look, since they will stop compiling. A test should pin each renamed constant to its old value and check that getInstance returns the same shared executor for a given type as before.